The chip and colour-swatch binder is hard to read and review. Its locals have names like `zContains`, `chipChip`, `str`, `iValue` and `customTabColors2` that say nothing about their role. One call passes `true ^ false` where plain `true` is meant, and the colour view setter has an unclear, mangled-looking name. Please give the binder clear names that match its sibling listener and banner binder, so the selection, icon and theming rules can be followed at a glance. Nothing a user sees should change: chips, content descriptions, icons, click handling, check marks and tints must stay exactly as they are.

The binder has two branches. The chip branch reads the item's key, checks it for null with the label "t", and looks the key up in `selectionState.selected`. It sets the chip text, plus a content description: resource 2131820962 formatted with the text when the chip is selected, and the plain text otherwise. It then sets `selected` and `clickable`, and turns checkable off. The icon rule is as follows. A selected item shows drawable 2131165367 only when `showSelectIcon` is set, and no icon otherwise. An unselected item shows its own icon. After that the branch sets close-icon padding, tint and icon, and installs a `ChipToggleListener`. Because installing a listener makes a view clickable, it applies `clickable` again, and it clears any long-click listener. The default branch colours a swatch, wires a `ColorClickListener` with the colour value, shows the check icon when the value equals the theme's on-colour, and tints the icon by contrast for that value and night mode.

None of that is wrong. The problem is only how it reads. `zContains`, `chipChip`, `str`, `t`, `iValue`, `colorPreferencePickerActivity`, and the pair `customTabColors` / `customTabColors2` hide what each value is. `setCloseIconVisible(true ^ false)` makes a reader stop to work out a constant. I want `key`, `selected`, `chip`, `text`, `color` and `activity`. For the two theming reads I want `checkTheming` and `tintTheming`, so each name says what the read is for. These names also match what I am using in `ChipToggleListener` (`key`, `holder`) and `PlayerBannerBinder` (`input`, `hidden`), so the adapter code reads the same across files.

I could fold the two `activity.theming` reads into one local with a single null check. I am not doing that here. The code reads the field twice with separate uninitialized-property checks, and I want this to be a strict rename with no change in evaluation order. The null-check label also stays "t" even though the variable becomes `key`, because that string is part of the thrown message and I don't want the message to change. `true ^ false` evaluates to `true`, so writing `true` keeps the close icon visible exactly as before.

The one edit that reaches outside this file is the colour view call. `setColor_XxRhnUA(iValue)` becomes `setColor(color)`. The swatch's colour view class therefore needs a `setColor(int)` method that does what the old one did. I still need to check that class and every other caller of the old name, and make sure the rename is applied everywhere and takes an int the same way. The listener and banner binder renames are local to those files. I should still check that nothing reads `ChipToggleListener.adapter` by name now that the field becomes `holder`. The same goes for the banner's click listener class, which is now referred to as `CreateChipClickListener`: that class needs to exist under that name.

The edge cases are the ones the logic already handles, and I must not disturb them. Two items with equal text are tracked separately, because the lookup uses the key. An item with a null icon binds a null chip icon. A selected item without `showSelectIcon` shows no icon. The check icon must match the on-colour exactly. A theming that is not yet initialized must still throw before anything is tinted.

A test should pin behaviour, not names. For a selected item, the chip should be selected, carry the formatted description, and show the select drawable only when `showSelectIcon` is true. For an unselected item, it should carry the plain text and the item's own icon. In both cases the chip should be clickable exactly when `selectable` is true, even after the listener is set. The long-click listener should be null and the close icon visible. For swatches, the check icon should be visible only on the on-colour value, and clicking should hand that value to the activity.